The stop-calls list adapter no longer builds against the rest of the project. The executor type it takes, the stop-call type and item it refers to, and the factory call that builds its list-diffing setup all point at names or places that the codebase no longer uses. The adapter needs to compile again and keep diffing list updates with its existing diff callback, without changing how the list behaves.

Right now the adapter imports AppExecutors from app.executors and reaches StopCallType and StopCallItem as nested members of StopCallsAdapter and StopCallsContract. It passes the executors and the StopCallDiffCallback object to ExecutorFactory.createDifferConfig, and hands the result to its O_2 base. None of those references line up with where the types now live. The executor dependency type sits under app.concurrent with a different name, the stop-call type is a top-level enum whose name includes a dollar sign, and the factory method that ExecutorFactory offers is createCallback. I'll use import aliases so that AppExecutors, StopCallType and StopCallItem keep their short names. That way the body of the class doesn't have to change, and I also bring in the click-action and click-listener types from app.bindings under aliases. Because the diff callback gets referenced from Kotlin as a Java-style singleton, I'll pass StopCallDiffCallback.INSTANCE.

StopCallsListContract now lives in app.bindings. I still need to check whether this file resolves it there, since the adapter implements it. The fragment and any other code that builds the adapter probably need the same executor type. A test should build the adapter with a dependencies instance, submit two lists, and check that StopCallDiffCallback still drives the diffing. It should also check that the START, SEGMENT and END types still resolve.